VillagerWatchTask no longer compiles against the renamed entity API: the owner's random source and look-control accessors it calls are gone. It needs to build again and keep its behaviour: a rare daytime chance to watch a nearby TradingVillager, looking at it each tick while the timer counts down.

Right now shouldExecute reaches the owner's random source through getRNG() for the 1-in-8000 daytime roll. updateTask turns the owner's head with getLookHelper().setLookPositionWithEntity(target, 30F, 30F). Neither method exists any more. The other goals are moving to getRandom() for random numbers and getAttackGoal().lookAtEntity(...) for entity look-at, so I am making the same two substitutions here. The oddly named getAttackGoal() is what the other goals use for looking, so I am following that rather than inventing another path. The arguments stay the same: target, 30F and 30F. The nextInt(8000) check, the isDaytime guard and the timer decrement do not change.

Beyond this file, I need to confirm there are no leftover getRNG() or getLookHelper() call sites anywhere. A test should check three things: the task compiles, it still refuses to start at night, and during updateTask the owner turns toward the target while the timer drops by one each tick.